The TownScreen factory that builds a plain text screen is called createNamed, which hides what it actually does. The same goes for fields like offsetX2 (really the first visible line of paged text). Callers should read clearly, so that error popups and notices are easy to follow when maintaining the code.

In this file, two places build a message popup through TownScreen.createNamed. One is the error path taken when Game.baseSprites is present. The other is the outdated-version prompt, which sets record value 5, saves, pushes the popup and moves to state 5. The factory only constructs a TownScreen(0) and calls setText, so nothing about it is "named". I'm renaming it to createText instead of adding a new alias next to the old one. An alias would leave two names for the same thing, and the point is to end up with one clear name.

Renaming means every caller has to move in the same step, or the build breaks. That covers this file, the GameState helpers (addMessage, triggerPlayerEvent, addNotice), TownScreen's own "no quests" popup, and FrameTest. Other callers may exist and still need a search. Behaviour doesn't change. The existing paging test, once it reads firstLine instead of offsetX2, should still check that one confirm turns the page, the delay of 5 ticks drops a confirm, and the next confirm turns it again.